When the export finishes, ExportWorker re-enables the export toolbar button and menu item using bare numbers (9, then 0 and 3). Nobody can tell what those numbers mean, and they silently point at the wrong control if the toolbar or menus are reordered. Refer to these controls by name.

Today ExportWorker's done() calls setButtonEnabled(9, true) on the toolbar panel and setMenuItemEnable(0, 3, true) on the main frame. MainFrame already disables the same menu item by name when export starts, using INDEX_MENU_FILE and INDEX_MENU_FILE_MENUITEM_EXPORT, but it disables the button with a bare 9. Because the worker uses raw positions, the disable and the re-enable can drift apart. If that happens, the export controls stay greyed out after a run, or a different control gets switched on.

I'll use ToolBarPanel.INDEX_BUTTON_EXPORT and MainFrame's named menu indices in done(), which means adding a ToolBarPanel import. The same cleanup goes through MainFrame, so every place that toggles these controls agrees. Behaviour should not change as long as each constant still equals its old number. A test should check that the export button and the File export item are enabled again after done() runs, including on the error path where the exception is caught first.